Opening the contacts panel from the floating dot rereads the call log and contacts every time. Meanwhile, the rereads that already happen when the call log or contacts change feed nothing the panel uses. The panel should show the list from the last change, so opening it is cheap and still current.

Right now `getRecentContacted` builds the list of recent callers who are contacts and only returns it. Nothing keeps the result. `RootView.showContactsPanelView` calls it on every opening, and the change observer probably calls it too and throws the list away. I'll keep the last list in a static field, `sRecentContacts`, on `CommonUtil`. I'll set it at the end of `getRecentContacted`, after the cursor is closed. That way every read, whoever makes it, refreshes what the panel shows. A cache inside `RootView` would miss the observer's reads, which is why I'm not putting it there. I'm making the field `volatile` because the observer and the panel may not share a thread.

The panel uses the kept list and reads only when the field is still null. That case covers the first opening before any change notification. Tests need the cache cleared between runs, so `FakeContacts.install` should reset it to null. The call-log read counter then means little. The test should instead open the panel through the dot and main panel. It should check three things: a newly logged call's contact is absent before the call-log notification, present after it, and shown under the renamed name after a contacts notification.